When the new-certificate form is recreated after the user has added photos (for example on rotation or a configuration change), submitting it saves the certificate without its attachment photos. Photos taken on the form should still be uploaded and attached after the screen is rebuilt, so users do not silently lose their evidence images.

In the form's setup, every attachment that comes back in `certificate.getCertificateAttachmentList()` gets `isFromNet = true`. That flag keeps an item out of the copy-and-upload step. The assumption was that anything in that list came from the server. When the activity is recreated, though, the certificate is probably restored from saved state, and it then carries the photos the user just took as local files. Marking those as network items skips their upload, so the saved record ends up with no attachment file IDs. I want to mark only attachments whose image URL really is a web address, using `URLUtil.isNetworkUrl(p.getImgUrl())`. Local paths then keep `isFromNet` false and go through upload as before. Checking the URL is simpler than tracking where each item came from, and it keeps existing server attachments excluded.

The test needs to do all of this. It fills the form, takes a certificate photo and one attachment-tile photo, recreates the controller, commits and waits for the success toast. It then asserts that the stored `KJ-2024-002` record has exactly one entry in `attachmentFileIds`.